The subscription footer no longer matches the code around it. It calls the shared JalbeDex button with parameter names the button does not accept (brush, height). It builds the purchase label and the trial note through free helper functions instead of asking the plan directly. Its two previews still build the card item from ProductBox.Yearly. The footer should compile against the current button and plan APIs, keep its look and labels, and render in both light and dark previews with a realistic plan.

Right now SubscriptionFooter passes brush and height to JalbeDexButton. Other screens in this area are moving to backgroundBrush and minHeight: the AI footer, the activation error buttons and last chance all use backgroundBrush. So these call sites are probably just stale. The purchase label comes from getPurchase(item.plan) and the trial text from getTrialInfo(item.plan). SubscriptionAiCard is switching to item.plan.getPrice() and item.plan.getPriceYearlyInMonths(), so the text helpers probably now live on the plan as extensions. I'll call item.plan.getPurchase() and item.plan.getTrialInfo() to match, and fix the comment over the button so it names the new call.

Renaming height to minHeight changes its meaning. The button becomes at least 48.dp tall and can grow if the label wraps, where before it was presumably fixed at 48.dp. With long localized purchase strings that is probably better than clipping, but the exact behaviour of JalbeDexButton still needs a look. The shape parameter stays as it is, because the AI footer also settles on shape. The background colour, padding and font size stay the same.

The two previews build SubscriptionCardItem positionally from ProductBox.Yearly and true. I'll swap the first argument for Plan.mock() and import it from it.jalbedex.app.entity.subscription. That matches the AI footer, which uses Plan.mockAi() with isSelected = true. A useful check is that both previews render a purchase label and a trial line from the mock plan. Ideally a small test would also confirm that getPurchase and getTrialInfo give the same strings as the old free functions for the same plan, so the visible text does not drift.